In the expression search list, each item size is hard-coded to 100 pixels. Thumbnails and tag rows therefore look tiny on dense screens and do not fill their column in the two-column grid. The items should fill their column on every screen size.

Right now the ExpressionSearchAdapter constructor sets width to a fixed 100 pixels. Images are drawn width by width, and tag rows use width minus dip2px(16). A raw pixel count ignores both screen density and screen width, so the layout changes from device to device. The list shows two columns, and each item has 4dp margins on each side, which is 8dp per item horizontally. So the natural width is half the screen width minus dip2px(context, 8).

I'll compute that once in the constructor using the existing Utils.getScreenWidth helper from the refresh widget package and DisplayUtil.dip2px. I'll also update the comment so it explains the formula. I'm not switching to measuring the RecyclerView at runtime, because the adapter needs the size before layout happens.

One caveat: getScreenWidth probably returns the full display width, so this assumes the list spans the whole screen. I still need to check that.

A test should confirm that width equals half the screen width minus 8dp converted to pixels, and that tag rows come out 16dp narrower than that.